Routes in the xst module, which holds the camera screens, do not resolve at runtime. The application's ARouter setup knows the main, hw, personal, ps and tc groups but has no group for xst. Navigating to an xst path should open the right page.

BaseApp keeps a fixed array of ARouter group instances: main, hw, personal, ps and tc, each imported from com.alibaba.android.arouter.routes. There is no entry for the xst group, so a navigation call to an /xst/ path probably has nothing to look up and fails or silently does nothing. The xst module is being brought into use, starting with CameraActivity, which now takes its pager adapter, MFragmentStatePagerAdapter, from lib_comm. That makes registering its group the missing step. I am following the existing pattern: import ARouter$$Group$$xst and append it to the array after tc, rather than changing how groups are gathered.

This only compiles if the xst module runs the ARouter annotation processor and declares at least one route in the xst group. Otherwise the generated class does not exist, and I still need to check that. The app also needs to depend on lib_xst. A test should navigate to an xst route, such as the camera page, and confirm it opens, and check that routes in the existing groups still resolve.